The car test harness can only start the car app the way a plain launch does, so the journeys the car tests can cover are limited. Some car tests need to start the app from a navigation intent, such as a destination asked for by voice. Others need to reach active guidance home in a single step, or have the host put another app on the car screen. The harness also cannot find items in a sectioned list. The harness should support all four so that tests of voice search, exiting navigation, and click-tone settings can be written simply.

Right now CarHost has only a no-argument connect(), and it always builds the service with an "androidx.car.app.CarAppService" intent. The constructor already takes an Intent, so the simplest step is an overload, connect(Intent), that passes the caller's intent through. The voice-search test can then hand in a NAVIGATE intent with a geo query and check that the results screen sits above the NavigationScreen. I am not adding a separate voice-specific helper, because the intent is what the host really delivers, and tests should build it themselves.

item(title) finds the ItemList for a ListTemplate through getSingleList(). A sectioned ListTemplate returns null there, so the lookup probably fails on such screens. Some settings or menu screens are probably sectioned. I will fall back to the first section's item list when getSingleList() is null, and say in the javadoc that only the first section is searched. Searching every section would be more general, but the tests I have in mind only need the first, and a clear limit is easier to reason about. If a title lives in a later section, the lookup will fail loudly rather than pick the wrong row.

Several journeys need guidance already running. These include exiting navigation from the quick menu and checking that the quick-menu items still open their screens afterward. Repeating the clicks in every test is noisy, so I will add guideHome(). It opens the quick menu through the fourth action-strip button and clicks the home start destination by its string. It casts the top screen to RoutePreviewScreen and waits on routesReady, throwing if no route arrives. Then it presses the route preview's navigate action. The caller must have saved a home favorite and provided a location fix, so the javadoc should say the home comes from the app's saved data. I need the R import and the RoutePreviewScreen and template imports for this. I should also check that routesReady is readable from the test package.

background() sets the host lifecycle to CREATED and idles the main looper. This models the host switching apps: the session stops but is not destroyed. It follows the same pattern as the existing stop code, so the behavior stays consistent.

Tests that should rely on these pieces are the J51 typed-and-voice search test, which uses connect(Intent), and the J50 exit-navigation test, which uses guideHome. The J53 click-tone test goes through item on the settings screen, which may rely on the sectioned-list fallback. Each should assert the resulting top screen, so a regression in the harness shows up as a wrong screen rather than a silent pass.